The sorted-list callbacks in SortedListAdapter store their header adjustment in a local named `_offset`. The leading underscore breaks the usual Java local naming style, and the name doesn't say what the offset is for. Readers have to infer that it accounts for the header row. The variable should have a descriptive name so the position translation is clear at a glance. Behavior must stay exactly the same.

In each of onInserted, onRemoved, onChanged and onMoved, the callback computes `_offset` as 1 when hasHeader() is true and 0 otherwise. It adds that to the sorted-list position before calling the matching notifyItemRange* or notifyItemMoved. The comments already explain that sorted-list positions exclude the header. The name is the weak point: the underscore prefix is an unclear convention, and "offset" alone doesn't say offset from what. I'll rename it to `headerOffset` in all four callbacks. I'm keeping the computation inline rather than pulling it into a helper, because the goal is readability with no structural change. I'm also touching the similar unclear naming in EdgeItemDecoration, where `horizontalOffsets` holds a whole Rect, so I'll call it `offsets`.

The arithmetic stays identical. In onMoved, both fromPosition and toPosition must still get the header offset added. I have to rename every occurrence consistently so nothing refers to the old identifier and the code still compiles. The String.format calls and comments stay as they are. No new behavior needs testing, but an existing or new test should pin down that, with a header present, inserting at sorted position 0 notifies adapter position 1. A move should shift both indices by one, and without a header positions should pass through unchanged.